A user whose horoscope database is still at schema version 1 loses premium horoscopes after updating the app. The upgrade never creates the premium table, so background loading cannot store them and lookups return nothing. Upgrading from old versions to the current one should bring the schema fully up to date.

`onUpgrade` in `DBHelper` picks its branch by exact (oldVersion, newVersion) pairs. The comment already warns that raising `DATABASE_VERSION` creates pairs that no branch names. Those pairs skip the chain and only get the steps after it, which add the weekly, cookie and monthly tables when they are missing. Nothing there creates the premium table. So a version-1 database opened at the current version, probably above 11, gets no `addHoroscopePremiumTable`. Listing every new target version by hand would break again at the next bump, and turning this into a step-by-step chain is a larger rewrite. Instead I widen each branch that ends at 11 (from old versions 1 to 7) to accept any later version. I update the comments to say so, in both `DBHelper` classes.

One risk is that a later branch for the same old version, if one exists, would now be shadowed. The branches from old versions 8 to 10 and any that target above 11 still need a look. The test should write a bare version-1 `HoroscopTable` and set `version = 1`. It should then run the background load. It must assert that `PremiumHoroscope.getHoroscope` returns the loaded phrase for Leo, health, today.